On the member/team list and in the chat screen, a "load more" that fails loses a page. A toast shows the error, but the next pull-up asks for the page after the one that failed, so those members or messages never appear unless the user refreshes the whole list. What should happen is that a failed page is fetched again by the next load more and added to the list in order. Otherwise users see gaps in their team or conversation with no hint that anything is missing. Both screens need tests that cover this.

In SendMessageActivity's error branch, a failed load more calls finishLoadMore(false), then finishRefresh(false), and shows a toast. currentPage stays where it is. It was probably advanced before the request was sent, so the next autoLoadMore asks for the page after the one that failed, and that page is lost. MemberOrTeamActivity probably has the same problem and still needs a look. One option is to advance the page only on success, but that moves the increment away from where the request is built. A smaller fix is to step currentPage back by one in the failing load-more branch, next to finishLoadMore(false). The refresh path should not change, because a refresh starts from the first page again.

The tests use the failing helper in ScreenTest. It points the client at an offline path, runs the action, waits for the error toast, and then restores the server. For the member list, I load page 1 (10 rows), fail one load more, then load more again and expect 11 rows with "Quinn" at position 10. That shows the failed page arrived and nothing was skipped.

The chat needs enough data for a second page. The screen already shows three messages, so I send nine more through RetrofitClient.serverApi.sendMessage(101, …), blocking on each one. That makes twelve: a full page of ten and two rows on the next. I then autoRefresh message_refresh and wait for 10 rows. Next I fail one load more, load more again, and wait for 12 rows. This needs imports for RetrofitClient and SmartRefreshLayout. The refresh layout is found with findViewById on the chat activity.